A password set through the V1 register or reset-password screens is stored with a different hash than the V2 flows use. A password reset in one version then fails to log in through the other. Every flow should store the same hash, so an account's password works everywhere.

Right now the V1 register and reset flows send a single MD5 of the typed password. The stub then stores `MD5Util.md5("abc123")`. The V2 reset path is checked against `Utils.getMD5_2`, which is probably a double MD5. So a password set in one version doesn't match what the other sends at login. I'll make every client path hash the same way, as MD5 applied twice. I won't fix this by teaching the server to accept both forms, because the stored value should mean one thing. The V1 login path has to use the same double hash, or existing V1 logins will break.

In the V1 start tests I'll expect `MD5Util.md5(MD5Util.md5(...))` for the newly registered account and for the reset account. The V2 test checks a stored hash through `Utils.getMD5_2`. It's better to test behaviour there: after the V2 reset, log in through `LoginActivity` with the new password and assert that it finishes. That pins down the cross-version case itself.